The ad-loading code in the Android launcher is cluttered. In three places it stores a freshly built AdRequest in a local variable and then uses that variable only once to load an ad. Tidy these spots so each reads more directly, without changing when or how ads load.

The launcher builds an AdRequest three times: once during setup for the interstitial, once inside the runnable that makes bannerAd visible, and once in the interstitial's onAdClosed listener, where it reloads after the ad is dismissed. Each time it assigns the request to a local (interstitialRequest or bannerRequest) and passes it straight to loadAd. Nothing else reads these locals, so they add lines without saying anything. Two of the other changes in this cleanup apply the same idea elsewhere: unused or single-use temporaries get dropped, while the notification code instead reuses its existing bgColor local.

I'll inline new AdRequest.Builder().build() directly into each loadAd call. I could pull out a shared helper or cache one request object instead. But a helper adds indirection for a one-liner, and reusing one request across loads would change behaviour, because a fresh request per load is the current contract and I want to keep it. Call order is unchanged: setVisibility still comes before the banner load, and the listener is still set before show(). No test is needed beyond confirming that ads still load and reload after the interstitial closes.